The Plinko drop timing, three ticks per row, is written as a bare literal in several places: the server-side note scheduling, the settle delay, and the client animation clear. If one copy changes and the others don't, the sound and the animation drift apart. There should be a single shared source for this timing.

Today PlinkoMenu schedules each row's hat note at 3 × r ticks and computes the settle tick as 3 × PlinkoGame.ROWS + 2. PlinkoScreen separately clears the animation once animTick exceeds 3 × PlinkoGame.ROWS + 4. All three depend on one per-row pacing value, but each repeats it as a bare 3. I'll add a TICKS_PER_ROW constant on PlinkoMenu and use it in all three places. The screen is already typed to PlinkoMenu, so that is where the constant naturally lives. PlinkoGame is another option, but it describes board logic rather than animation pacing.

With the constant set to 3 nothing changes in behaviour. The comments that spell out 38, 36 and 40 ticks stay correct but are tied to that value. A test should check that the settle tick and the screen's clear threshold both come from TICKS_PER_ROW × ROWS, so the final note, the settle and the clear keep their order if the pacing changes.